The reflection helper types in com.zalviren.cover.commons.reflect are being renamed to their full names: method references are now MethodReference and field references are now FieldReference. NumberValueRule still refers to the old abbreviated name. It must be updated to the new type so that it compiles against the Matcher2 interface and stays consistent with the other builtin rules.

NumberValueRule implements Matcher2 and imports MethodRef. It uses that type in matches, which tests whether the handle's class is assignable to Number and whether its method name is one of numericMethods. It also uses it in rewrite, which returns the constraint unchanged. Matcher2 now declares both methods with MethodReference. The @Override methods here would therefore no longer override anything, and the build would fail until this class follows the rename.

The fix is a straight type substitution in the import and in the two method signatures. The matching logic stays exactly as it is, and so does the pass-through rewrite. I could leave an alias for MethodRef in place, but the interfaces and sibling rules are moving to the new name, so keeping both would only add confusion. This rule uses only getClassName() and methodName. Other parts of the rename, such as getSignature becoming getQualifiedSignature, probably don't affect it, though the remaining callers still need a look. A test should confirm that a Number subclass with a listed method still matches and that a non-Number class does not.